The shared background executor is still handed around as the project-specific `TaskExecutor` type. Its consumers should instead receive Guava's `ListeningScheduledExecutorService`, so that every component that takes this executor works against one standard, well-known interface rather than a local wrapper type.

Right now `InjectingService` fills `internetNetworkSelectorService.executor` by taking `serviceGraph.providerL.get()` and casting it to `TaskExecutor`. The other fields (`cellularProvider`, `monitorProvider`, `cellularMonitorProvider`) are assigned as providers and stay lazy. Only the executor is resolved on the spot. Many consumers hold `TaskExecutor`: `Generate204Checker`, `InternetEvaluationScorer`, `DeviceStatusTracker`, `ModemStateListenerHolder`, `PointingUiActivity`, and several factories. I want them all to take `ListeningScheduledExecutorService` directly.

Here that means casting to the Guava interface and importing it. The eager/lazy split stays as it is. The cast has to match the declared type of `InternetNetworkSelectorService.executor`, so that field has to change too, and I still need to check it. The same goes for whatever `providerL` actually supplies: if that object doesn't implement the Guava interface, the cast fails at runtime rather than at compile time. A test should inject the service and confirm the executor field is populated without a `ClassCastException`.